The pie menu view and the other wheel views each go through their own small font and drawable loader helpers, and these have inconsistent names (getFont, loadFont, load). The pie menu's release handler also casts to a callback type that no longer matches what actually holds the Hud. The views should load resources the standard AndroidX way and compile against the real callback type, so behaviour stays predictable.

PieMenuView sets a bold default typeface on paint4 and then, inside a try block, asks FontLoader.getFont for montserrat_medium. It only replaces the default when the result is not null. I'm replacing that call with ResourcesCompat.getFont, which is the supported path for res/font resources. The fallback stays as it is: a null return or an exception keeps the bold default, so no new edge case appears. The sibling views move to ResourcesCompat and ContextCompat in the same way. The weapon and radial views also get their Hud method names brought in line, so this file should not be the only holdout.

On release, the touch handler casts t0Var.n to callbacks.ErrorCallback to reach .hud. I'm changing that cast to events.ActionCallback. I still need to check that this is the type actually stored in n, or the cast will fail at runtime. A test should check two things. A failed font load leaves bold text. Releasing on a non-empty item removes the overlay and calls Hud.sendJobAction with item.value.